In the game scene, the "Best:" label cannot show a multi-digit best score. The glyph capacity reserved when the label is created only covers one digit, so a stored best of 10 or more is cut off. Also, each new balloon should start rising from where it was actually placed, not from some unrelated Y position.

In createText, the comment already says AndEngine Text reserves glyph capacity from its initial string. txtBest, though, is built with the placeholder "Best: 0". That leaves room for exactly one digit, so when setText writes the stored "best" preference, any value of 10 or more gets truncated. The other labels use a longer placeholder. txtScore, for example, uses "0123456789" for ten characters, so I'll give txtBest "Best: 0123456789" to match. The test that stores a best above the score should then store 10 and expect "Best: 10". That pins down a two-digit best, which the current label can't display.

The balloon's MoveYModifier uses a bare getY() as its start. Inside GameScene that resolves to the scene's Y, not spriteBallon's, so the balloon jumps to that position before it rises to 900. Using spriteBallon.getY() makes the motion start from where the sprite was placed. The same mistake probably exists in the online scene's balloon, where this.getY() appears, and that needs the same fix.